The lock screen settings page has a toggle for vibration when the lock opens, but flipping it does nothing, because the choice is never saved. Toggling it should persist the setting, like the full-screen and volume toggles, so the lock screen can respect the user's preference.

The click handler in ScreenSetting switches on the view id. For each switch-style checkbox it reads isChecked() and writes the value through AppContext.getInstance().setProperty with a ConfigHelper key. scbAllowFullScreen maps to IS_LOCK_FULLSCREEN and scbAllowVolume to IS_LOCK_ENABLE_VOLUME. There is no case for scbOpenVibrate, so a tap on it falls through and nothing is stored. The problem is only the missing branch, so I add a case for R.id.scbOpenVibrate that saves its checked state under ConfigHelper.IS_LOCK_OPEN_VIBRATE, following the same pattern as the other toggles rather than doing anything new.

I still need to confirm that the scbOpenVibrate field exists and is wired to this listener, and that the IS_LOCK_OPEN_VIBRATE key exists in ConfigHelper. I should also check that the initial checked state is loaded from the same key. A test should toggle the switch on and off and assert that the stored property matches each time.